The saved-videos screen gets its context through fragment.k0(), a call whose meaning is unclear, both for finding the FacebookVideos folder and for building the list adapter. Loading and showing saved videos should rely on the fragment's host activity in a clear, standard way.

Right now run() builds the folder path from getExternalFilesDir(null) plus "FacebookVideos" and lists the files there. On the UI side it then shows recyclerView with a new VideoAdapter when videoList has items, and shows emptyView otherwise. Both spots get their context from fragment.k0(). What that method returns, and whether it can be null, is unclear, so I'd rather not depend on it. I'll switch both calls to requireActivity(). getActivity() would also work, but it can return null and would then fail at the getExternalFilesDir call with a less clear error. requireActivity() fails right away with an IllegalStateException if the fragment is detached.

Because this task runs off the main thread, the fragment could detach before it finishes. Whether to check isAdded() first is still worth a look. The path must match the folder VideoDownloadTask saves into, getExternalFilesDir(null)/FacebookVideos, so new downloads show up in this list. A test should pin down three things: the list reads from that same folder, a non-empty list gets an adapter built with the host activity, and an empty folder shows emptyView.